The query profiler executor hard-codes its tuning values: the query page size, the number of converters per table, the capacity of the raw row-set queue, and the polling timeout on that queue. These values should come from the project's shared settings instead of being buried in the executor, so they can be tuned in one place and stay consistent with the rest of the engine.

Right now the constructor of QueryProfilerExecutor sets queryChunkSize to 5000, numberOfConverters to 1, and sizes rawDataQueue as an ArrayBlockingQueue of 10000. Later, the converter side polls rawDataQueue with a literal 60-second timeout. Both TODOs say the chunk size and converter parallelism belong in configuration. The project already has a Constants class in com.vallalor.dataprofiling.config, and the other tunables are probably kept there. So I'll route all four values through it (QueryChunkSize, NumberofConverterPerTable, MAX_RAW_ROWSET_RESPONSE_QUEUE_SIZE, RAW_ROWSET_QUEUE_POLLING_TIMEOUT) rather than add a new properties mechanism. I'm not building a new config loader here. I'll leave the TODOs in place, because real runtime configuration is still an open step. The unit passed with the timeout stays TimeUnit.SECONDS, so the constant has to be expressed in seconds.

I still need to check that those four fields exist in Constants with compatible types. The chunk size and converter count are ints, the queue capacity must be a positive int, and the timeout is a long or int in seconds. I also want their values to match the current literals so behavior doesn't shift. The comments that mention 10000 pages and 60 seconds should be reworded or kept accurate. A test should construct the executor and confirm that the chunk size, converter count, and queue remaining capacity equal the constants. It should also confirm that polling an empty queue returns null after the configured timeout, not before.